The derived status checks on payment methods (outstanding, credit card blocked, expired, inactive) and on order details (ride, GoldenBird, EasyRide, scheduled, GoldenBird on demand) are now functions in the model, so every screen must call them that way. The payment modals, home payment holder and order detail widget should compile and show the same banners, colours and visibility as before.

In this modal, the credit card branch reads `isOutStanding`, `isCreditCardBlocked` and `isCreditCardExpired` as properties on the nullable `paymentMethod`, compared with `== true`. The same flags, plus `isCreditCardInactive`, appear in the account modal and the home corporate payment holder. The order detail widget reads `isRide`, `isGoldenBird`, `isEasyRide`, `isScheduleOrder` and `isGoldenBirdOnDemand` the same way. Once these are functions, every such read fails to compile. The fix at each call site is to add the call parentheses and leave the conditions as they are. I don't want to reintroduce property wrappers just to keep old call sites working, because then the model would have two ways to ask the same question. Note that `isRescheduled` stays a plain property read, and so does `isReadOnly`. Neither belongs to this set.

One subtle point: the expired branch calls `paymentMethod.isCCCorporate()` without a safe call, relying on the smart cast from `paymentMethod?.isCreditCardExpired() == true`. The blocked branch has a comment saying the same. I expect `x?.f() == true` to still smart-cast `paymentMethod` to non-null, but the compiler will confirm that. The rest of the call sites probably need a project-wide search. Tests should pin down unchanged behaviour. The outstanding, blocked and expired banners should appear for the matching states, corporate cards should hide the help center, and the corporate blocked or expired description should still override the one from `setBlock`.